Rounding modes for `BigDecimalUtil.format`, `formatNumber` and `round` are passed as the bare literal `4` in many places, such as the position balance popup, ranking and record adapters, and the close-out popups. A reader cannot tell which rounding mode that is without looking it up. Each call site should name the half-up rounding it intends. Displayed values must stay exactly as they are.

In this popup, balance, equity and free margin pass through `formatBalance`. That method subtracts `BridgeOrderHelper.getTotalProfit(typeEnum)` from the value and calls `BigDecimalUtil.format(..., 2, 4)`. Margin calls `format(accountData.getMargin(), 2, 4)` directly, with no subtraction. The `4` is an int rounding-mode code, and in `java.math.BigDecimal` that value is `ROUND_HALF_UP`. So I can swap in `BigDecimal.ROUND_HALF_UP` and produce identical output, provided the third parameter is what I assume. I still need to look inside `BigDecimalUtil` to confirm it feeds that int into `setScale` or something equivalent and does not treat it as its own code.

I considered switching to the `RoundingMode` enum. That would change `BigDecimalUtil`'s signatures and every caller. The int constant keeps the utility untouched and only makes the intent readable. Each file needs a `java.math.BigDecimal` import. The same substitution goes everywhere the literal appears, including the Kotlin adapter. Behaviour should not change, including `formatBalance` still unboxing a non-null `Double`. A test should pin down that 2-decimal half-up output is unchanged, for example that a value ending in 5 at the third decimal rounds up as it did before.